In the work-together deal list, each row's time text is coloured by coordination status. Rows with a status other than "1", "2" or "3" get no colour of their own. When a row is recycled, they keep whatever colour the previous row had, so an unrelated deal can show red or green time text. Such rows should always show the time in the layout's normal colour.

In `TogetherOrderAdapter.setData`, the switch on `data.getCoordinationStatus()` calls `binding.tvTime.setTextColor` only for "1" (text_red), "2" and "3" (text_green). Any other value falls through without touching the view. Rows are recycled through the binding, so the TextView still carries the colour set for whatever deal it last showed. The existing comment even admits this. The fix needs a default branch that puts the colour back.

I could hard-code a colour resource in the default branch, but that would duplicate, and could drift from, whatever the layout declares for `tvTime`, and that may be a selector or theme attribute. Instead I capture `binding.tvTime.getTextColors()` as a `ColorStateList` the first time setData runs and reuse it. This relies on the first bind happening before any colour is changed. That holds because the capture sits ahead of the switch, and the adapter's first bind is on a fresh view. All rows probably inflate the same layout, so one captured list fits every row. A test should bind a status-"1" row, then rebind the same view with a different status such as "0", and check that the time colour equals the layout default rather than red.